The home screen's view model is hard to follow because its names don't say what things are. The PIN store is held as blockedSitesCount, the settings store as firewall, and the site DAO sits inside a one-field wrapper that exists only so another class can reach it as database.dao. The method called when the user asks to turn protection off is named refreshStatus, and the one that actually turns it off is named onDismiss. Please rename these so each name matches its role. Behaviour must not change. This matters because misleading names invite wrong edits in PIN-gated disable logic.

HomeViewModel takes a PinStore under the name blockedSitesCount and a SettingsStore under the name firewall. It takes the BlockedSiteDao as a plain constructor parameter and wraps it in a nested Sites class, exposed as database. That wrapper exists only so FirewallRuleSyncer can reach the DAO as owner.database.dao. The method that starts the PIN-gated disable is called refreshStatus. It checks isPinEnabled and hasPin, then either sets pendingAction to TOGGLE_FIREWALL or calls onDismiss. onDismiss itself sets flag 15 and calls launch(4), so it is really the stop path. onPinEntered also calls onDismiss once a PIN verifies and the pending action is a toggle. None of these names say what the code does, and that is the whole problem. There is no functional bug.

I'll rename the fields to pinStore and settings. I'll make siteDao a @JvmField property directly and delete the Sites wrapper and the database field. A nested holder class adds an indirection with no benefit, so exposing the DAO directly is simpler. Keeping the wrapper with a better name would just preserve a pointless layer. refreshStatus becomes requestDisable, which matches its doc comment about a request to turn protection off. onDismiss becomes stopVpn, since it starts the shutdown after any PIN check.

The bodies stay exactly the same. The copy masks, flag indices and launch codes are not touched, so state transitions should be identical. The init-time runBlocking read of firewallEnabledFlow and pinEnabledFlow only changes which field name it goes through. The same is true of dismissLockdownWarning's setLockdown(false).

Every outside reference has to follow. FirewallRuleSyncer uses owner.firewall for the flows, setServiceEnabled, setFirewallEnabled, the download-prompt markers and the default-rule markers. It uses owner.database.dao for countBlockedSites. ActionRunner calls viewModel.refreshStatus() when the tap happens while protection is on. The fields are @JvmField, so Java callers bind to the field names directly. That means the compiler will flag Java users too, but I still need to search the rest of the project for blockedSitesCount, firewall, database, refreshStatus and onDismiss. A generic name like onDismiss might also be wired up from a dialog callback somewhere, and that still needs a look. Whatever constructs HomeViewModel passes its arguments by position, so that probably needs no edit beyond checking named arguments.

Tests should pin the unchanged behaviour. If isPinEnabled is true and a PIN exists, requestDisable should set pendingAction to TOGGLE_FIREWALL and leave the service running. Otherwise it should go straight to stopVpn. A correct PIN with that pending action should reach stopVpn. A wrong PIN should raise flag 4 without stopping. The combined UI-state flow should still reflect countBlockedSites through siteDao.